Several names in the game canvas class do not match what the code does, and that makes it easy to misread. The flags that choose between the saving and loading screens are called as if they were for an intro and a help screen. The method that starts the engine claims to update settings, and its parameters are named fast and showFps. The method that pauses the engine is called updateFrame. The field holding the engine is called a view. I want every name to say what it does, with no change in behaviour, so the pause, start, save and load paths can be followed when reading the code.

Right now GameCanvas holds a GameEngine in a field named gameView, and setView stores it. paint picks what to draw from two static flags. When showingIntro is set it calls paintSaving, when showingHelp is set it calls paintLoading, and otherwise it calls paintGame. updateSettings(fast, showFps) forwards both booleans to engine.start, then repaints and services repaints. updateFrame pauses the engine when it is not already paused, and tick only calls updateFrame. The class also has real static fields named fastMode and showFps, so a parameter also called showFps that feeds start() is misleading, whatever start() actually expects.

My fix is to rename things and leave the logic alone. The field becomes engine and the setter becomes setEngine. The flags become showingSaving and showingLoading to match the paint methods they guard. updateSettings becomes startEngine(resume, newGame). That parameter naming is probably what engine.start means, but I need to confirm it against the engine. updateFrame becomes pauseEngine, and tick keeps calling it. I'm not adding wrappers or deprecated aliases. Since this is a rename, the old names should not stay around.

Every caller has to follow. The midlet needs to call setEngine, startEngine and pauseEngine. Anything that sets the static flags, probably the save and load paths, must use the new names. The midlet's own fields are being renamed in the same pass. The test harness reads the engine field reflectively by string name, and a reflective lookup won't fail at compile time, so I must check that string by hand. A test should confirm that each flag draws the matching screen and that the reflective engine lookup still returns a non-null engine.